The toast calls in ProductListFragment pass a bare integer 1 as the duration. A reader has to know the Android Toast constants to see what that means. The duration should be written with the named framework constant, so the intent is clear and matches the rest of the fragments being cleaned up.

In ProductListFragment, two places call showSmartToast with a literal 1 as the second argument. The first is the success listener's failure branch, which decrements mPage when it is above 1 and shows info.getmMessage(). The second is the error listener, which hides the dialog and shows the request_error string. The value 1 is what Toast.LENGTH_LONG stands for, so naming it changes no behaviour and makes the call say what it means. I'm using the framework constant rather than a local or project constant because showSmartToast probably hands the value straight on to a Toast, and Toast.LENGTH_LONG is the name readers already know.

For this file, the only other change is importing android.widget.Toast. The same swap is going into the other fragments, so the codebase reads consistently. Nothing here needs a new test. A check that both toasts still appear with the long duration after a failed load or a network error is enough.